The cache layer that stores article lists in the local database still serializes and deserializes through the unclear single-letter JSON API (`com.a.a.j` with its `a(...)` methods, and `aa` as the parse error). This is hard to read and maintain, and it does not match the rest of the app, which is moving to the standard Gson API. Cached `ArtList` data should be written and read with plain Gson, with behaviour unchanged. Malformed cache entries should still be reported to the callback as null.

Right now CacheManager writes a cache row by turning `cache.cache` into a JSON string with `new j().a(...)`, and it reads the row back with `new j().a(string, ArtList.class)`. It catches `aa` when parsing fails, prints the stack trace and delivers null to the callback. These names say nothing about what they do. The network code, meaning `ParseTask` and `RequestFactory`, and the model annotations on `Article` are being moved to `com.google.gson` at the same time. So the clean fix is to use `Gson().toJson` and `Gson().fromJson` directly, and to catch `JsonSyntaxException`. I'm not adding a shared Gson instance or a wrapper, because the other call sites also use `new Gson()` inline, and I want this step to stay mechanical.

The INSERT and UPDATE paths both need the same swap so that they write the same format. Read and write must agree, or rows stored before the change would not load. The catch has to stay narrow, so a malformed row still yields `deliver(callback, null)` and the cursor is still closed in `finally`. Other failures should not be swallowed. The `@SerializedName` annotations on `Article` have to carry the same field keys (`img`, `url`, `catid` and so on), or older cached JSON would lose fields. A test should store an `ArtList`, load it by `catId`, check the fields survive the round trip, and check that a corrupt cache string delivers null.